Our view binding classes, this one for the best-list fragment among them, look up their child views through small in-house helpers. Those helpers live in different packages, with different method names, depending on the file. We want every binding to use the child-view lookup that the AndroidX view binding library already provides, so all bindings behave the same way and follow the library's conventions. The in-house helpers can then be dropped. Nothing visible should change: a binding either finds every view or reports the first missing one, exactly as it does now.

FragmentBestListBinding.bind walks the layout's ids inside a labelled `missingId` block. For each id it calls `ViewFinder.findView(rootView, id)` from `viewutil`, casts the result to the expected type, and breaks out of the block if the result is null. The three included filter layouts (`prizeFilter`, `seasonFilter`, `typeFilter`) are fetched as plain `View`s and wrapped with `ItemFilterBinding.bind`. The code after the block only runs when a view is missing. The comment about a wrong-class view throwing ClassCastException, not the missing-view error, comes from the explicit casts.

The sibling bindings do the same job through different helpers. Some import `viewutil.ViewFinder.findView`, some `util.ViewFinder.find`, and some `util.ViewFinder.findView`. That split is the real problem: there are three spellings of one operation, and none of them is the library's. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup view binding itself uses. Other bindings already import `androidx.viewbinding.ViewBinding`, so the artifact is probably on the classpath already, though I should confirm this module has it. I will switch every call site to that lookup rather than merging the helpers into one in-house class. Keeping our own helper would only keep a file around that duplicates the library.

In this file I keep the explicit casts. `findChildViewById` is generic, so the casts are redundant, but they keep each line's shape and keep the ClassCastException comment literally accurate. Some of the other files assign without a cast, which works just as well. The control flow stays the same: the null checks, the `break missingId` exits and the `ItemFilterBinding.bind` wrapping for included layouts. The same goes for FragmentBestStatisticsBinding with its extra `statFilter`, ItemFiltersContainerBinding and FragmentTeamsStatisticsBinding.

The edge case I need to check is lookup semantics. I don't know from memory whether the old `ViewFinder` helpers searched the root view itself or only its descendants, or whether they treated a non-ViewGroup root differently. The library method searches the root's children. If any old helper also matched the root, a binding whose id sits on the root would start reporting a missing view. I'll look at each helper before deleting it. Once nothing imports them, the `viewutil` and `util` ViewFinder classes can go, and so can the remaining binding files not covered here.

For tests, I want a layout with every id present to bind fully, with non-null fields and working nested ItemFilterBindings. A layout lacking any one id should produce the missing-view error naming that id. A view with the right id but the wrong class should throw ClassCastException. A case where an included filter layout lacks one of its own children should surface ItemFilterBinding's own error, naming the child id.